On the forgot-password screen, an unregistered email currently shows the "not registered" snackbar and then also the "incorrect email or password" dialog. Only the snackbar should appear. Observers also outlive the fragment's view, so results can be delivered twice or after the view is gone.

The result handler switches on error codes. The -20600 case calls showNotRegisteredSnackbar() but has no break, so control falls into -20200 and DialogUtils.showTipMessage also shows the incorrect email-or-password tip. That is a plain fall-through bug. Ending the -20600 case with a break fixes it and leaves -20200 unchanged.

In observeViewModel, getResetResult() and getCheckResult() are observed with the fragment itself as the LifecycleOwner. When the view is destroyed and recreated, for example after returning from the back stack, new observers are added while the old ones stay active. Those old observers can touch views that no longer exist. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. The Event wrapper's getContentIfNotHandled already guards against a result being consumed twice, but it does not stop observers from piling up. A test should check that code -20600 shows only the snackbar. It should also check that recreating the view leaves a single active observer per LiveData.